The registration job tests repeat the same block three times to reach the hospital picker's list. Each copy finds the choose fragment in the picker's container, waits until its current fragment exists and its list adapter reports 5 items, then takes that list. Two copies wait with a verbose anonymous Callable and the third with a lambda. The repetition makes the tests long and hard to scan, and a change to the wait condition would have to be made in three places. Waiting for and reaching that list should be written once and read the same way in every test, with no change in what the tests check.

The three copies sit in the booking-form test (twice: once for the first hospital pick and once when another hospital is chosen to clear the department) and in hospitalDetailBooksThatHospital. Each casts the fragment at R.id.container to RegistrationHospitalChooseActivity.RegistrationHospitalChooseFragment and holds it in a final local so a callback can capture it. Each then calls waitUntil with the condition that choose.getCurrentFragment() is non-null and its list's adapter count equals 5, and finally reads getCurrentFragment().getListView(). The outer two spell the condition as an anonymous Callable<Boolean>, the middle one as a lambda, and they name the local differently, choose or again, for no reason beyond avoiding a name clash in one method.

The need is not a bug but the wait itself. The list fills asynchronously, so no test may touch it before the adapter is populated, and that wait has to be identical everywhere. Keeping it in one place is the way to guarantee that.

I want a private static helper in the test class, next to the existing answer and picker helpers, that takes the hospital picker activity, performs the lookup and the wait, and returns the ListView. Returning the list instead of the fragment fits every caller: two go straight on to the adapter and getView, and the third only calls setItemChecked(2, true) before completing. I use the lambda form for the condition, as the middle copy already does. Inside the helper the fragment can stay a final local, so the capture works exactly as before. I considered returning the fragment so callers could reach other parts of it, but nothing needs that, and returning the list keeps every call site to one line. A small doc comment saying what the helper waits for is enough.

The wait condition has to stay exactly as it is: current fragment non-null and adapter count equal to 5. I must not loosen it to "at least" or change the number while moving it. The fragment lookup also has to happen after the picker activity is set up. That holds for both the picker(...) path and the Robolectric.setupActivity path, because each caller passes in an activity that is already built. In the second pick, where the local hospitals is reassigned, the helper simply gets the new activity, so the old again local disappears.

Once the anonymous classes are gone, the Callable import in this file may have no other users. I still need to check the rest of the file before removing it. A sibling consultation test is being tidied the same way, with fully qualified names replaced by imports, but that needs no change here.

No test assertion changes, so the check is that the existing tests pass as before. In particular, the row at position 1 still shows 市第一人民医院 with count 12, choosing position 2 still clears the departments text, and the image click on row 2 still starts the detail activity. If they pass, the helper is a faithful replacement for the three copies.